When an alarm fires and copying its custom ringtone fails with an I/O error, the alarm receiver lets the exception escape. The notification may then never appear. The alarm should still ring with the default ringtone, as the existing comment already promises ("Any failure falls back to the default ringtone").

Right now AlarmReceiver checks with isInsideDirectory that both the source ringtone under alarmsDir and the target under externalDir resolve inside their directories. It then calls copyFile and sets the copied file's path as the notification sound. Only the path check has a fallback to RingtoneManager's default TYPE_RINGTONE URI. copyFile works on FileInputStream and FileOutputStream, so it can probably throw IOException for a missing source, a full disk or an unwritable external directory. That exception propagates out of onReceive, and the sound, and probably the notification itself, never gets set.

I'll wrap the copy and the setSound call in a try that catches IOException and sets the same default URI. I'm not catching broader exceptions, because other failures shouldn't be hidden. Putting setSound inside the try keeps a half-copied file from being used. I need to import java.io.IOException. A test should make the copy fail, for example by deleting the source, and assert that the default ringtone is used.